The banner view base class has fallen out of step with the SDK's internal APIs. SDK initialization status, XML attributes, the ad spot id on the builder, and the controller are now exposed as Kotlin properties and renamed calls. The builder's generic interface and the branch accessor have also changed, and the branch can now be absent. The view should build and behave exactly as before: same fail-fast checks, same sizing from attributes and layout params, same delegate handling. When no branch is set, it should report "nothing" rather than null.

BaseAdView does several jobs against collaborators. In its constructors it checks that the SDK is ready and that the context is an Activity. It reads the spot id, size, width and height from AdViewAttribute. It forwards adSpotId, adSize and branch to a BannerAdBuilder held in `state`. It creates a controller to load the ad, and it exposes the delegate through ValueWrapper. Today it reaches all of these through getter-style methods: `AdsSdk.isInitialized()`, `attribute.getAdSpotId()`/`getAdSize()`/`getWidth()`/`getHeight()`, and `state.getAdSpotId()`/`setAdSpotId()`. Those collaborators now expose properties instead, so every call site here has to follow.

The builder now implements `AdSpotView<BannerAdProvider>` instead of the raw interface. Its adSpotId becomes an overridden `var`, and `getContent()` returns a BannerAdProvider. I could keep `state` typed as the interface. Declaring it as the concrete `BannerAdProvider.BannerAdBuilder` is simpler, though, since the field is always constructed as that type and is private. That way nothing here depends on which members the generic interface happens to declare. Reads and writes of the spot id become plain property access. The existing `require(value.isNotBlank())` guard stays in the setter, so a blank id still throws IllegalArgumentException before the builder is touched.

The branch is the one place where behaviour needs thought. `getBranch()` now returns `AdSpotBranch?`, but the public `adSpotBranchId` is non-null. The builder's setter already maps null to `AdSpotBranch.NOTHING` when storing. So I fall back to NOTHING on the read side too, which keeps the getter total and consistent with what the setter stores. I prefer this to a `!!`, which would turn a missing branch into a crash for callers that never set one.

`customSize` is assigned during construction through `initFromAttributes()`. A non-final open property touched from a constructor invites a subclass override that sees uninitialized state. Since this class is abstract, I make the override final. The private setter stays as it is. On the controller side, the method that starts loading is now `loadAd()` rather than `show()`. The ordering matters and stays the same: the delegate is assigned only after that call returns, so a throwing load leaves the previous delegate in place. The comment there still mentions `show()` and probably deserves a touch-up. `getObject()` moves from `ValueWrapper.getValue` to `ValueWrapper.wrap`. I still need to confirm that `wrap` gives the same result for a null delegate and for a controller, because the name suggests wrapping rather than unwrapping.

Other callers change alongside. The interstitial layout code switches from setter calls to property assignment on AdView. The controller renames its session-id accessor and listener field, and exposes loaded state via `isLoaded()`. Any remaining uses of the old getter names elsewhere in the SDK probably need the same sweep, and I should grep for them.

Tests should pin down several behaviours. Constructing the view before SDK init throws IllegalStateException. A non-Activity context throws IllegalArgumentException. A blank adSpotId throws and leaves the previous id intact. CUSTOM and UNSAFE_CUSTOM sizes take customSize from the attribute width and height, while other sizes keep WRAP_CONTENT. `adSpotBranchId` reads as NOTHING when never set. Calling show() triggers a load and installs the delegate, and a failure during loading keeps the prior delegate.